The ringtone download screen still uses the old database helper from `com.pelvaria.db` and the old media player helper from `com.pelvaria.media`. Those helpers are being reorganized into alarm-focused packages, so this activity no longer fits the rest of the project. It should use the alarm database helper and the alarm player, and keep its download, listing and preview behavior the same.

Right now `DownloadRingtoneActivity` imports `DatabaseHelper` from `com.pelvaria.db` and `MediaPlayerHelper` from `com.pelvaria.media`. In `onCreate` it builds one of each: the database helper from the activity context, and the media helper from the context plus the `MediaPlayer` it has just created. Those classes are moving to `com.pelvaria.database.AlarmDatabaseHelper` and `com.pelvaria.alarm.AlarmPlayer`. I need to change the imports, the two field types and the two constructor calls. I am leaving the field names `databaseHelper` and `mediaHelper` as they are, so every other use in this file stays untouched. A full rename would add churn and no behavior change.

The risk is that the new classes might not match the old ones. They need the same constructors, taking a context and a context plus `MediaPlayer`. They also need every method this activity calls on them, such as saving or looking up a downloaded ringtone and starting or stopping a preview. I still have to check that against the new classes, and also check the other callers in the project that are moving with this. A compile proves the signatures match. A quick manual or instrumented check should confirm that a downloaded ringtone is still recorded and still plays from the list.